On the user info screen, tapping save closes the screen whenever the server answers at all, even when the server refuses the update (for example, because the login has expired). The user then thinks the save worked when it did not. A refused save should keep the screen open and show a short message with the server's error text, so the user can see why it failed and try again.

Right now `infoUpdateCallback.onResponse` ignores the response body and calls `finish()` on the UI thread. Only `onFailure`, the network-level failure, keeps the screen open, so any reply from the server counts as success, including one with a nonzero error code. I need to read the body inside `onResponse`. That is the background thread, and reading `response.body().string()` belongs there, not in the `Runnable`. I'll parse the body with fastjson into a map and pass it to the UI runnable. There I check `errorcode`: if it is not 0, I show a Toast in the form "保存失败(ErrorMsg:" plus `errormsg` plus ")" and leave the screen open; if it is 0, I call `finish()` as before.

The cast `(int) res.get("errorcode")` assumes the server always sends an integer errorcode. A missing field or a body that is not JSON would throw, which probably still needs a look later. The test in `AccountTest` should set an expired token through `DataService.setTOKEN`, click save, wait for the "not logged in" toast, and assert the activity is not finishing.